On the change-PIN screen, if the user opens another screen and then comes back, confirming the new PIN no longer takes effect: the tracker's PIN stays unchanged. The change should still be confirmed after the screen has been stopped and started again.

`ChangePin` calls `registerReceivers()` from `onCreate`, but its `onStart` is where reconnect is disabled, and `onStop` resumes the connection. `onStop` probably also unregisters the receivers; I still need to check that. If it does, a stop/start cycle leaves the screen without receivers. The device's reply to the save never arrives, so `tracker.pin()` never updates. `onCreate` runs only once per instance, so nothing puts the receivers back.

Moving `registerReceivers()` into `onStart` pairs registration with the teardown in `onStop` and keeps it beside `disableReconnect()`. Re-registering in `onRestart` or `onResume` would split the symmetry. I should confirm that registering in `onStart` cannot double-register. The framework always runs `onStop` before the next `onStart`, so it should not.

In `TrackerAtHandTest`, after the invalid-confirm case, I'll call `callActivityOnStop` and then `callActivityOnStart` on `pin`, and check that a matching confirmation still saves the PIN.